The interactive start command walks the app under Robolectric against the stub backend, one step per line from stdin. It can only tap, type, go back, take shots and quit. That leaves no way to see how the app behaves when a session times out on the server or when the device loses its network. Both cases should be reachable from the same step language, so the error screens and flows behind them can be walked and screenshotted by hand.

Today the step loop in StartApp splits each stdin line and switches on the first word. It handles "tap", "type", "back", "shot" and "quit", and any other word prints a usage line. Nothing in the loop can change the world around the app, so session expiry and loss of network are never seen. To cover them I want two new words, "expire" and "offline". For expiry I go through the stub backend itself and clear Harness.backend().sessions, the way a server's time-out forgets sessions. The app's next call then hits a real expired-session path, not a faked error dialog, so the TOKEN_EXPIRED handling that ErrorRestartTest exercises can be reached by walking. For offline I take the ConnectivityManager from the current activity and set its active network info to null through its Robolectric shadow. That probably matches how the app checks connectivity, but it needs a look to confirm the app reads getActiveNetworkInfo and not some other API.

The usage text and the class javadoc have to list both new steps. A failure such as no current activity still lands in the existing RuntimeException catch and prints "step failed". This is a start command, not a test. The ErrorRestartTest change that checks for the Time_Out_Popup analytics event covers the expiry side in tests.